The context menu controller serializes its show requests through its own lock and locked-block types, separate from the priority-based mutation lock used elsewhere. Menu requests should go through that same shared mutation lock at default priority, so overlapping show and hide calls follow one consistent set of locking rules. There should be one code path to maintain.

Right now ContextMenuController creates one ExclusiveLock per instance and keeps it in the public mutex field. runExclusive wraps a MenuShowTask in a LockedBlock, passing Priority.Default, the lock, the task, null and a trailing 4 whose meaning is unclear. It runs that block through CoroutineScopeKt.coroutineScope and returns early when the result is COROUTINE_SUSPENDED. The lock is probably a near-duplicate of the mutation lock, and the block type carries that extra int. I want the controller to hold a MutationLock and to run the task inside a GuardedMutationLambda with MutationPriority.Default, the lock, the task and null. The per-controller ownership, the coroutineScope call and the suspended-result check all stay as they are.

The mutex field is public and its type changes, so anything outside that reads controller.mutex, or expects an ExclusiveLock, still needs a look. Any other users of LockedBlock or Priority should probably move over too. A test should start two runExclusive calls on one controller and check that they are serialized according to MutationLock's Default-priority semantics. It should also confirm that a suspended result still comes back as COROUTINE_SUSPENDED, and that two separate controllers do not block each other.